MailLoginFragment reaches for the concrete configuration implementation to decide whether code auth is enabled, which ties the login screen to one implementation. It should go through the ConfigurationRepository abstraction so the implementation can be swapped or stubbed in tests without touching the fragment.

Right now checkCodeAuth calls ConfigurationRepositoryImpl.from(context).configuration and, if isCodeAuthEnabled is true, starts CodeAuthHelper(context).requestCodeAuth(login, this). The fragment already imports the ConfigurationRepository interface, but the actual lookup goes through the Impl class. That makes the UI depend on a concrete type and makes it hard to substitute a fake configuration. I want the accessor to live on the interface, so the fragment calls ConfigurationRepository.from(context) and drops the Impl import entirely. The condition and the helper call stay the same.

This means ConfigurationRepository needs a companion from(context) that resolves the real instance, probably by delegating to whatever Impl currently does. Other callers of ConfigurationRepositoryImpl.from should probably move over too, and I need to check them. A test should confirm that when the repository reports code auth disabled, no code auth request is made, and when enabled, one is made for the current login.